The screen event callback interface uses meaningless letter names like onEventA and onEventJ2. No one can tell which request or list-paging event each method stands for. It also has twenty slots, more than there are real events. Every implementer must stub every one of them. Each method should be named for the event it reports, and only real events should remain.

Right now ActionCallbacks declares twenty abstract methods, onEventA through onEventM2, and its doc says implementers must provide all twenty. The names carry no meaning, so anyone implementing it has to trace the callers to find out what each one signals. The events are really a small set: task start, end, cancel, success, failure and finish, request completion and error, empty data, and the load-more, refresh and no-more-data states of a paged list. I plan to give each of these its own descriptive method. That leaves sixteen, and the doc comment should say sixteen and describe what the interface covers.

The rename breaks every implementer and every call site. I must not map letters to names by their position. I need to check each place an onEventX is fired and confirm which real event it is. The old methods that have no matching event go away, and their callers still need a look. I keep the explicit contract with no defaults, as the doc describes. A test should implement the interface and check that each situation reaches the correctly named method.